Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. In SubDialogManager this happens in the status-bar offset logic and in the window setup for the sub-dialog. A reader has to recall which Android release each number means, and nothing ties the checks to the named platform versions. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In SubDialogManager, two places move the on-screen y coordinate up by mStatusBarHeight. One is the listener that fills locationOnScreen and the other works on screenLocation. Both apply when SDK_INT is below 19 or DragSwapUtils.isSpecialModel() is true, and only when the array has more than one element. A third check, SDK_INT >= 21, guards setting system UI visibility to 1280 (LAYOUT_STABLE | LAYOUT_FULLSCREEN) on the dialog's decor view. The literals are correct but opaque. The existing comments have to explain them ("On API below 19…"), and the same numbers repeat across BaseActivity variants, FaqActivity, DeviceSettingGuideActivity and the QR scan activity.

I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and, in the other files, M for 23, N for 24 and P for 28. These are compile-time constants with the same values, so every comparison operator and every bound stays exactly as it is. I am not reaching for a shared helper such as an isAtLeastLollipop method. That would add indirection without changing meaning, and the named constants are the idiom most Android code already uses. The special-model branch and the length guard stay as they are. The same replacement has to happen in the other activities, and any remaining bare SDK_INT literals elsewhere in the project probably still need a look. Behaviour does not change, so no new test is needed beyond confirming that the build passes and the existing tests still do.